The service list adapter, AdaptadorServicio, keeps its backing list of Servicios in a field called petsList. The constructor parameter has the same name. The name has nothing to do with what the adapter shows, which is service rows with client, address, balance and reference. Anyone reading the code is misled, and it doesn't match the Spanish naming used elsewhere in the adapter. The collection, payment and ticket adapters have the same leftover name. I'd like this adapter's list to carry a name that says what it actually holds. Rendering and click behaviour should not change.

AdaptadorServicio stores the list it receives in a private field named petsList. Every use goes through that field. onBindViewHolder reads the entity at the bound position for the tag and for the cliente, direccion, saldo and referencia texts. The click handler looks up the same position before calling itemClickListener.onItemClick. getItemCount returns the field's size. The list is kept as given and never copied. The name is the only problem, and it probably comes from an earlier pets example the adapter was built from.

I'm renaming the field and the constructor parameter to lista. That is plain Spanish and fits the other identifiers (cliente, direccion, saldo, referencia). It also matches what I'm doing in AdaptadorCobro, AdaptadorPago and AdaptadorTicket, so the adapters stay consistent with each other. A more specific name such as servicios would read well here, but then every adapter would need a different name, and a shared generic name is easier to scan. I'm not touching behaviour: the uncopied list reference, the position captured at bind time in the click handler, and the missing null check on the listener all stay exactly as they are.

The field is private and the constructor's signature keeps the same types and order. Callers pass arguments by position, so the parameter rename probably affects no other code in the project. The other adapters get the same rename alongside this one. In AdaptadorCobro and AdaptadorTicket, the long-click naming is cleaned up too, and that does touch an interface method that implementers will need to follow. That isn't part of this adapter, which has only the single click listener.

Nothing observable changes, so there is no new behaviour to test. A quick check would bind a small list of Servicios and assert three things. First, getItemCount equals the list size. Second, each row shows the client, the address, the balance prefixed with "Q. " and the reference prefixed with "Referencia: ". Third, tapping a row passes the matching Servicios to the listener. Any existing checks like these should keep passing.